HabitDay, along with several other value classes and call sites, compares nullable fields through a project-local Equality helper instead of the Kotlin runtime's standard null-safe equality. We want every such comparison on the one standard helper, and equals must behave exactly as before.

HabitDay.equals checks the other object's type and casts it. It compares date through Equality.areEqual and compares drinks, lateCaffeine, lateScreens and smoked with ==. The same helper sits in many other classes, including Night, BabyItem, ProcessInfo, MindItem, Ritual, PackEntry and Index, and in filters in WeeklyReportBuilder and RemoveHistoryEntry. Keeping a second copy of null-safe equality next to kotlin.jvm.internal.Intrinsics, which the code already depends on through kotlin.Pair and the coroutine classes, adds nothing. So I am moving every call to Intrinsics.areEqual and adding the import to each file, rather than keeping the local helper or writing out null checks by hand.

I still need to confirm that Equality.areEqual has the same semantics: true when both sides are null, otherwise left.equals(right). Once the last caller is gone, the helper can probably be deleted. The primitive comparisons in HabitDay stay as they are. A test should check equals with two null dates, one null date, equal strings held in distinct instances, and a difference in any single primitive field.